The reactive wrapper's factory methods go by many inconsistent names. There are arity-suffixed combineLatest variants, mergeAll, fromValue, fromList, and several LoggerFactory and IoSchedulers accessors. Callers must remember which spelling fits which case. The wanted outcome is one conventional name per operation across the codebase, with behaviour unchanged.

In this fragment, the show1dot0 stream is built with Observable3.combineLatest3 over three sources: the dashboard setting, the map presenter's view states, and guidance updates mapped through SwitchedFunction(21). The speedometer stream uses combineLatest2 over the setting and view states, with SwitchedFunction(23). Apart from their arguments, the only difference between the two calls is the arity suffix, which the argument count already expresses. Elsewhere the same operation is named combineLatestOfThree or combine. Other calls drift the same way: mergeAll versus merge, fromValue versus just, fromList versus fromIterable.

I will route all of these through a single overloaded combineLatest, resolved by argument count. That is better than keeping aliases alongside the new name, because aliases would preserve the confusion. The overloads still need a check that their parameter types match what callers pass. Otherwise a call could silently bind to the wrong arity or fail to compile. The emission semantics must stay the same, including waiting until every source has emitted. A test should pin down that both dashboard streams still emit the same combined values as before.